The description screen's action listener relies on names that say nothing about what they do. The listener that sends a filled-in report is named as if it handled bookmarks. The dialog listener that acts on the activity carries only a "2" suffix. The activity field that collects the report text is called something like "empty text".

These names make the report flow hard to follow and easy to break. I want the listeners and the activity field renamed to say what they do, consistently across every file that uses them. Behaviour must not change at all: the dialogs, their buttons and the report contents stay exactly as they are now.

The desc action listener handles the description screen's menu. In case 2 it shows a copyright-report dialog whose positive button gets a `DialogClickListener2(desc_Activity, 1)` and whose negative button gets a `DialogClickListener(13)`. In the default case it opens a `bottom_report` sheet. It clears `desc_Activity.emptyText`, collects four checkboxes and an edit text, and wires `btn_send` to a `BookmarkClickListener(..., 2)` and `btn_cancel` to a `DialogDismissClickListener(..., 14)`. The problem is only naming. `BookmarkClickListener` builds a report from reason checkboxes and a note and sends it through `Bookmark`, but it does not handle bookmarks. `DialogClickListener2` only distinguishes itself by a number. `emptyText` is the buffer the report is built into, not something that stays empty.

I'm renaming across the project. `BookmarkClickListener` becomes `ReportSendClickListener`. `DialogClickListener2` becomes `ActivityDialogClickListener`. The report buffer becomes `reportText` on the activity. A sibling listener also moves from `defaultText` to `reportText` and is itself renamed to `DescMoreMenuClickListener`. I considered leaving the field name alone in this file and adding a comment instead. That would keep the split between `emptyText` here and `reportText` elsewhere, and the split is exactly what makes the report flow confusing. A plain rename of the class and field references keeps every call site readable, adds no new behaviour and leaves the constructor arguments untouched.

The important edge case is the reset. The reset must write to the same field that the send listener appends to; otherwise text from an earlier form carries over into the next report. The send listener appends "\n - " plus each checked box's text to `reportText`. So the clear-on-open assignment here has to name `reportText` too, not a field that is left behind. The mode values also have to stay as they are: 1 for the positive button, 13 for the negative, 2 for send and 14 for cancel. The existing comments that mention the old listener name need the new name so they don't mislead. The order also stays the same: the new sheet is shown and then the old one is dismissed.

Other things have to change alongside this file. These include the renamed listener classes and every import of them, and the field declaration on the activity class. They also include any other listener that reads or writes the old field name, which probably covers the user-profile callbacks only in that they get similar tidying. I still need to search the project for remaining uses of `BookmarkClickListener`, `DialogClickListener2`, `emptyText` and `defaultText`. A leftover reference would either fail to compile or silently write to a stale field.

A test should pin down the report buffer's lifecycle. Open the report sheet, check some boxes and send, then open it again, check a different box and send. The second report must contain only the second selection. The test should also confirm that the copyright dialog's positive button still routes to the activity listener with action 1, and that cancel still only dismisses the sheet.